The random-game pick screen's event observer no longer matches the rest of the screen. It still uses the old way of reaching the fragment's view model, old view ids and old navigation and formatting helpers, so it is out of step with the reworked pick fragment. After a pick, the app should still open the solve screen. When there are too few questions, it should show the "not enough" error and let the user try again.

Right now `RandomPickObserver.observe` collects `pick.viewModel.events` with `collectLatest`. On `Picked` it builds `ActionRandomPickToRandomSolve` with named `level` and `count` arguments and calls `safeNavigate`. On `NotEnoughLevel` it sets an error built from `R.string.not_enough_level` and `event.maxCount.format()` on `binding.questionCountField`, focuses that field and re-enables `binding.workB`. The pick fragment and its layout have probably moved on: the view model is reached through `getViewModel()`, the field is `inputLayout` and the button is `actionButton`. The helpers to use are `navigateSafely` and `format` from `app.extension`, and `findNavController` is imported from `androidx.navigation.fragment`. The direction constructor may not accept these parameter names any more, so I pass `level` and `count` by position, in the same order.

I keep the behaviour the same. Each event is still handled under `collectLatest`, and only the `NotEnoughLevel` branch re-enables the button, so a second submit stays possible after an error. Navigation stays guarded against double taps. A test should pin down both branches. With enough stored questions at the chosen level, starting should land on the solve screen. With too few, the input layout should carry the formatted error and hold focus, and the action button should be enabled again.